When a photo upload fails in the credential studio submit screen, the error dialog's buttons are mixed up: the choice meant to retry the upload abandons the submission and returns home, while the other choice retries. Each button should do what its label says.

The error dialog is built with two View.OnClickListener arguments. Right now the first one dismisses the dialog, cancels uploadManager, sets it to null, puts CertSubmitResult.GOHOME under "returnKey" and finishes the activity. The second one dismisses the dialog, calls startUploadThread() and restarts loadDetailView. Probably the dialog binds its first listener to the retry/confirm button and its second to the cancel button, whose text is then set to credcam_submit_retake. So the handlers are attached to the wrong buttons, and users who tap retry lose their submission.

The fix is to swap the two listener bodies without changing either one. I'd rather do that than relabel the buttons, because the labels are already right and the handlers are the part that is misplaced. The retry path must run without first going through the cancel path: retry reuses the existing uploadManager, and the go-home path nulls it, which would make the new upload thread fail. A test should check that tapping retry starts a new upload with a non-null manager, and that the cancel button returns GOHOME and finishes the activity.